The selection action code in ActionDispatch reads an AnnotatedString's text through the raw `text` field, both on the current text and on the layout text. That field is not reliably accessible, so the code fails to compile or link. The length checks and the clamping of offsets should keep working through the public accessor.

Right now the dispatcher gets the manager's current text and goes on only if `text.text.length()` is non-zero. Later it clamps the transformed offset to the range zero to `layoutText.text.length()`, which keeps the line lookup in range. Both reads go straight to the `text` field of the string type, and the field is probably not part of the public surface. The related ActionRouter code moves in the same direction, using `getText()`, `getItem()`, `getStyle()` and `getStart().getOffset()`. So I will switch both reads in this file to `getText()` and not try to widen the field's visibility.

The logic itself stays the same. The empty-text guard still skips empty strings, and the clamp bounds are still zero and the length. I still need to check the rest of this file for other direct field reads, such as `origin.packedValue`, `manager.offsetMap` and `layout.layout`. A test should pin down that an empty text produces no action, and that an offset past the end clamps to the text length.